When a reply is being written, the timed draft save closes the compose screen as if the user had tapped save. A timed save should keep the reply as a draft without interrupting the user, and sending afterwards should send that same draft. The drafts tests need to cover this for a reply.

Today any successful save in EmailCreateActivity ends in finish(), including the timed save where isSave is true. The fix makes only a send or a user save close the screen. To test it on a reply, the drafts test has to reach a reply compose screen. That means opening the inbox row of a mail, waiting for the detail, tapping the more button and choosing the reply entry. EmailReplyTest already has this as the private static helpers open and menu. I could copy them into the drafts test, but two copies would drift. Instead I drop the private modifier and leave them package-private. The drafts test is probably in the same package, so it can call them without making them public.

The helpers' bodies stay the same, so the reply tests behave as before. The new test should pin down four things. Result code 116 appears with no tap. The saved reply is not sent. The screen is not finishing. A later send sends the kept draft itself, with its EmailID landing in the recipient's inbox.